The monthly weather setup in ReadEnvironmentFromFile is full of redundant casts. It reads temperature and humidity bounds from a map that is already typed Map<EnvironmentData, Double>, yet every value is wrapped in an explicit (Double) cast before it goes into an Interval. This is noise. IDEs and static analysis flag it, and it suggests a type mismatch that does not exist. I want the draws for min/max temperature and average humidity to read cleanly, with no change to behaviour. The same kind of cast clutter is being cleaned up elsewhere in the weather code.

When a month is set up, the code takes the per-month map `tmp` from `this.data`, keyed by `this.day.get().getDateMonth()`. It then fills `dataMonth` with random draws. MIN_TEMP is drawn from the interval between MIN_TEMP and AVG_TEMP with weights 1, 5, 20, 5, 1. MAX_TEMP is drawn between AVG_TEMP and MAX_TEMP with weights 2, 3, 1. AVG_HUMIDITY is drawn between MIN_HUMIDITY and MAX_HUMIDITY with weights 3, 4, 3. Each bound is written as `(Double) tmp.get(...)`. `tmp` is declared as Map<EnvironmentData, Double>, so `get` already returns a Double and the casts do nothing. The AVG_TEMP line right next to them already passes `tmp.get(...)` without a cast, so the style is inconsistent within the same block.

I'll simply drop the casts. I won't change the lines to unbox explicitly to double or switch to a typed Interval<Double>. Type inference for `new Interval<>(...)` should give the same type as before, because the arguments are still Double. The generated code and the runtime behaviour stay the same. The weights, the intervals and the ordering comment about humidity being set before `computePrecipitation` all stay exactly as they are.

One edge case needs thought: a month that is missing a key. There `tmp.get` returns null. That null reaches Interval with or without the cast, because the cast on a null reference never threw. So null handling is not affected, and I'm not trying to fix it here.

This fits a wider cleanup in the weather code. Elsewhere, literals like `(double) 0` become `0.0`, a temporary alias before the shallow-copy `new HashMap<>` goes away, and an `(int)` truncation in `NumbUtil.probRandDraw` is dropped. In this file the only thing to check is that the project still compiles without warnings. No new test is needed for the casts alone. If one exists, the existing coverage of the monthly draws should still hold: MIN_TEMP lies within [MIN_TEMP, AVG_TEMP] and AVG_HUMIDITY lies within the humidity bounds.